The past-events screen's loader cannot use the fragment's auth, event and in-memory cache view models, because the fragment keeps them private. The cancel-event flow has the same problem. The "event reload needed" flag is also read through a getter call here but written as a property in the loader, so the two sides don't match. Helpers need direct access to these view models, and the flag needs one consistent property form everywhere.

Today PastEventsFragment declares authViewModel, eventViewModel and cacheViewModel as private delegated properties. After a 500 ms delay it reads the reload flag with getEventReloadNeeded(cacheViewModel) and passes the result to loadAllEvents. PastEventsLoader works inside with(fragment), clears the flag and calls getPagedEvents. It reaches these properties through .value, as if they were Lazy handles, but private members are not visible to it at all. So the loader and the fragment disagree both on visibility and on how the flag is reached.

I drop the private modifier so that helper classes like PastEventsLoader and CancelEventClickListener can use the view models directly, without .value. I also read the flag through the eventReloadNeeded extension property from app.logging2 in place of the getter function, which matches how the loader writes it. Internal visibility would also work. Plain visibility is the smallest change, though, and it matches CancelEventFragment and EventInstanceListFragment. The other callers of getEventReloadNeeded need the same switch: the upcoming-events fragment, the event-details fragment and InitCacheAndFacilities. The flag can probably be null, and elsewhere only an explicit true counts. A test should check that a true flag makes loadAllEvents reload and that the loader resets the flag to false before fetching.